The DAO implementations and the database facade refer to the database base class by the opaque name o13, and related helpers by m23 and p23. Readers cannot tell what these types are. The database type should carry a descriptive name across every DAO, so the code reads plainly.

TopicDao_Impl stores its database in a field typed o13 and takes that type in its constructor. The same name appears in the other DAO implementations and as the superclass of NiaDatabase. Nothing in the name says that this is the Room database the DAOs query. NiaDatabase extends it and the DAOs hold it as their `database` field, so RoomDatabase is the natural name. In NewsResourceDao_Impl, the values m23 and p23 are the connection passed to fetchRelatedTopics and the statement returned by connection.X(sql). Their use there suggests SQLiteConnection and SQLiteStatement.

This is a pure rename. The constructor body, the adapter codes 4 and 5, and the pc1 cache of 16 all stay as they are. The rename has to reach every reference at once: the class declaration itself, NiaDatabase, each DAO's import, field and constructor, and any generated subclass that constructs DAOs. These probably need a look. Renaming only the field type here would not compile. Because behaviour does not change, a test only needs to confirm that the project still builds and that the DAOs construct against the database as before.